In DerivGraph, the loops that register and unregister a term's dependencies name the enumerated variable `v2`. That name says nothing about its role and makes the code harder to follow. The variable should get a descriptive name so the loops read clearly, with no change in behavior.

Two methods in DerivGraph walk a term's variables with a VarEnumeration. The first walks `depVars` and the second walks `dependent.vars()`. In each loop the current variable is held in `v2`, passed to `findNode` to get an index, and then `depends[vix]` either adds or removes the `dependent` term. The name `v2` suggests a second variable of some pair, but there is no pair. It is just the variable the term depends on. Renaming it to `depVar` makes both loops say what they do. I am doing the same kind of cleanup in other classes, replacing unclear names such as `_enabler`, `first2` and `typeBase`.

This is only a rename of a local scoped to each loop body, so the same name can be used in both methods without any clash. The comment about every variable getting a node stays as it is. No callers are affected, and there is no new behavior to test. The existing tests that cover adding and removing terms in the graph should still pass unchanged.